The skin detail screen misbehaves in several failure paths. When a skin download fails validation, the skin is not purchased, or the network errors out, the download progress stays on screen and the download and login buttons never come back, so the user is stuck. Coming back to the screen while a download is still running resets the cancel state, so the button stops acting as a cancel button. Opening the screen without skin info can crash instead of just closing. Skin archives that contain directory entries do not unpack correctly. All of these should leave the screen in a sensible, usable state.

In the data-loading path, when `skinInfo` is null, the code shows the network-error toast and calls `finish()`, but then keeps going. It reads `commentNum` and calls `skinInfo.getId()`, so the screen throws right after asking to close. `initView()` also runs after `super.initView()` and probably relies on skin data as well. I'll return right after `finish()`. I'll also add an early return in `initView()` when `skinInfo` is null, so that path does nothing more and the activity just closes.

In `onResume()` the code sets `cancelMode = false` every time and then calls `onSkinReady()`. If the user leaves while a download is in progress and comes back, `progressLayout` is still visible but the button state says "not cancelling". So the button shows the skin state again while the download keeps going. The honest source of truth is whether the progress layout is visible, so `cancelMode` should follow `progressLayout.getVisibility() == View.VISIBLE`. A resume with no download running still clears cancel mode, as it does now.

The handler cases for validation failure (-1), not purchased (3) and network exception (-99) only show a toast. Nothing dismisses `progressDialog` or puts the progress layout back. I'll add one private helper for all three. It dismisses the dialog if there is one. If the progress layout is visible, it hides it, shows `downloadButton` and `loginButton` again, clears `cancelMode` and calls `onSkinReady()` so the button text matches the skin state. The layout reset sits behind the visibility check so the helper does nothing extra when there is no progress UI. I chose a helper over copying the lines three times because the cancel path probably needs the same reset, and the states should not drift apart. I still need to check that the existing cancel handling restores the same buttons, so both paths end in the same state.

Both unzip loops check `isInsideDir` and then, if `desFile` does not exist, create its parent and then the file. For a directory entry, that makes an empty regular file where a directory should be. Later entries under that path then fail. When `entry.isDirectory()` I'll `mkdirs()` the target if it is missing, log a warning through `MojiLog.warn` if that fails, and `continue`. The `isInsideDir` check stays before this, so directory entries are checked against the target folder just like file entries. The same fix goes into both loops because the code is duplicated. A shared extractor would be cleaner, but it is a bigger change than this bug needs.

Edge cases: an archive whose directory entry comes after its files is fine, because the directory already exists and the mkdirs is skipped. A failed mkdirs only logs, and later file writes will report the real error. The resume logic only works if `progressLayout` is set up by the time `onResume` runs. That should hold because `initView` runs in creation, but in the null-`skinInfo` case the early return in `initView` skips the rest of its setup. I need to check where `progressLayout` is assigned, and whether `onResume` can still run after `finish()` in that case.

Tests should cover these cases. A null `skinInfo` should finish the activity without an exception. Each of the -1, 3 and -99 messages should hide the progress layout and show the download and login buttons again. A resume while progress is visible should keep cancel mode, and a resume without it should clear it. Unpacking an archive with explicit directory entries should produce real directories with the files inside them.